Two terrain bugs need fixing. First, the camera is placed wrongly on the vertical axis. When the view centres on a point, the vertical scroll offset is worked out from the screen width plus a fixed extra amount, not from the screen height. On screens that are not square the target ends up off-centre vertically. Second, the terrain collision bitmap is sometimes read and carved out of bounds, or left untouched when it should change. The bounds check before each access tests a different row from the one actually used. Both the camera centring and the collision updates should be correct at every position.

In `getRect`, `scrollX` centres horizontally with `x - (game.screenWidth >> 1)`. `scrollY` uses `y - ((game.screenWidth >> 1) + 16)`, which only centres vertically by chance on one particular screen shape. The fix is to subtract half of `game.screenHeight`, matching the horizontal case. The clamping that follows should keep the result inside the map. The horizontal clamp against 768 is in place; I still need to check that the vertical clamp after it uses the right height.

The collision code has four near-identical blocks that test the theme mask against `col`, and a carving loop that clears or sets bits in `col`. Each one accesses `col[j + i][n]` with bit `m`, but guards the access with `inLimits(n, j, m)`. As a result, row `j` is checked while row `j + i` is used. Near the bottom edge, `j` can pass while `j + i` runs past the end of the array. Near the top, the guard can also disagree with the row actually touched. I considered hoisting one check for the whole mask rectangle before the loops. That would reject partial overlaps at the map edge, where the per-cell clipping matters, so I will pass `j + i` to each guard instead. I should still confirm the argument order `inLimits` expects (column, row, bit). Going by the call sites, it takes `n` first and the row second, the reverse of the `col` index order.

Tests should check two things. A target in the middle of the map should come out vertically centred, for example with the screen height differing from the width. A mask stamped or tested at the lower map boundary should touch only in-range rows, without an exception, and should still affect the visible rows. A mask near the top edge should behave the same way.